The view extension helpers still rely on a lifecycle lookup API that the current AndroidX lifecycle library marks as deprecated. They also import the typeface span from an app-specific package, which ties this shared utility code to the receipt scanner app. We want the helpers to build cleanly against current AndroidX and to depend only on the shared utils package, with behaviour unchanged.

Right now View.runAfterDelay looks up the lifecycle owner through the static ViewTreeLifecycleOwner.get(this). It then launches a coroutine on that lifecycle's coroutineScope, delays, and runs the block. If there is no owner the block silently never runs, and the comment spells that out. The current AndroidX lifecycle library provides a Kotlin extension, findViewTreeLifecycleOwner, for the same lookup, and the static getter is deprecated. Switching to the extension is a one-line change with the same nullable result, so the safe-call chain and the comment stay accurate. I am not rewriting this around a different scope, such as the MainScope that is already imported, because that would drop the lifecycle-bound cancellation the comment promises.

Separately, TypefaceSpan is imported from saldo.receiptscanner.app.view. The class probably moves to saldo.utils.view, so its declaration and any other importers need updating too. The lifecycle artifact version in the build file probably needs a look as well. For a test, I would pin down two cases: a view with no lifecycle owner never invokes the block, and a view whose lifecycle is destroyed before the delay ends drops it.